The foreground notification code in TripService builds and posts its notification through classes with unclear names from a `P0` package (`j_2`, `i_2`, `h_2`, `s`). Nobody can tell what those calls do without digging, which makes the notification logic hard to read, review and maintain. It also ties the service to types that may not stay stable. The notification should be built and posted through the standard AndroidX notification compatibility APIs. Its title, text, big-text style, stop action and posting behaviour should stay exactly as they are today.

Today TripService builds its notification with `j_2(this, notificationChannelId)`. It wraps the text in an `i_2` style while a trip is running and adds the stop action via `h_2(icon, title, stopPendingIntent)`. It posts updates with `s.from(service).notify(NOTIFICATION_ID, notification)`, and only when POST_NOTIFICATIONS is granted. From how they are used, these classes probably correspond to the AndroidX notification builder, big-text style, action and notification manager. Their names carry no meaning, and that is the real problem: the code reads as opaque.

I plan to replace each one with its AndroidX equivalent: `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationCompat.Action` and `NotificationManagerCompat`. The call shapes are identical (builder with context and channel id, `bigText(...)`, `setStyle`, `addAction`, `from(...).notify(...)`), so the swap is mechanical. The return type of `createNotificationBuilder` changes to `NotificationCompat.Builder`. I am not writing my own wrapper, because the standard API is what readers expect. The `d_2` import is still used elsewhere, so it stays for now and needs a separate look. The permission check around both `notify` calls stays as it is.

No other files change. I need to make sure androidx.core is a declared dependency of this module. I also need to check that nothing else still refers to the old `P0` notification types. A test, or a manual check on a device, should confirm several things. The notification still uses the `applicationType`-based channel id and shows the same title and text. Big-text style is applied only when `isRunning` is true. The stop action keeps the `ic_stop` icon, the `stop_tracking` label and the stop PendingIntent. Nothing is posted when the permission is denied.